The view-binding property delegate is pulled in from many different places across fragments and dialogs: an unclear `e4.l_2.y` helper, plus `viewbinding`, `delegate`, `extensions` and others. Every screen should use one project-owned helper, so the code is readable and behaves the same way everywhere.

Right now `BrandFilterDialog` declares its `binding` as `l_2.y(this, NewsFilterDialogBinding::bind)`, imported from `e4.l_2`. That name is unclear, and the owner is passed explicitly. Other screens get `viewBinding` from `viewbinding`, `delegate`, `extensions`, `ext`, `bindingutil`, `binding` or `app.ui`, and Guideline1Fragment and Guideline2Fragment also call `l_2.y`. I want one import, `com.lanlania.app.util.viewBinding`, everywhere. I keep the `bind` method-reference argument and drop the explicit `this`.

The open question is the receiver. This class is a dialog, not a `BaseFragment`, so the util `viewBinding` needs an overload that fits this dialog's type, and I still need to check that. I also need to check whether it binds lazily after `onCreate` sets the content view, as `l_2.y` probably did. The old helpers can go once nothing imports them. A test should open the dialog and confirm `binding` resolves its views, and should check that fragment bindings still clear when the view is destroyed.